When a user deletes their INN from the profile INN screen, the backend removes it, but the copy saved on the device stays behind in the local database. Anything that reads INNs locally can then go on showing or using a document that no longer exists on the server. After a confirmed deletion, the INN should be gone from both the server and the device. A test should cover this so that the local copy cannot quietly survive a delete again.

At present `ProfileInnModel.checkInn(id)` only calls `api.deleteInn(id)` and returns its result. The model gets only `BackendApi` through `innProfileUseCase()` in the component factory, so it cannot reach the database at all. The `inn` table is filled elsewhere, probably by the taxes updater's `saveDocuments`, and `InnDao` can only insert and observe. So after a successful delete the local row stays until some later sync happens to overwrite it, if one ever does.

I'll give `ProfileInnModel` the `Database` as a second constructor argument and pass `databaseProvider.get()` in the factory. I'll add `deleteById(id)` to `InnDao` as a simple delete of the row with `_id = ?`, and chain it with `onSuccessSuspend` so it runs only after the server confirms. I could instead re-run the full document sync after deleting. But that costs an extra network round trip, and it ties this screen to how the updater reconciles its data. Deleting the single row is direct and cheap. If the server call fails, the local row stays, which matches what the server still holds. Deleting an id that is not stored locally does nothing and causes no error.

The test should open the INN screen and first seed the local table with `taxesUpdater().saveDocuments()`, so there is a row to remove. It then triggers the toolbar action `R.id.show_number` and accepts the confirmation dialog's positive button. Once the activity finishes, it should check that `backend.inns` is empty and that `SELECT * FROM inn` returns no rows.